Long-pressing a group header ("Current" or "Completed") in the milestone list, the to-do lists screen or a to-do list's items screen treats the header as if it were an entry. A header holds nothing to edit or delete, so long-pressing it should open no context menu.

In MilestoneMainActivity, onCreateContextMenu casts menuInfo to ExpandableListContextMenuInfo. It then stores the packed group and child positions in currentGroupPosition and currentChildPosition straight away, without checking what kind of row was pressed. For a group header the child position is not a real child index. The menu then builds for a row that holds no milestone, and a later pick or onActivityResult probably tries to find a milestone that isn't there. The fix is to check getPackedPositionType right after the cast and return unless the type is PACKED_POSITION_TYPE_CHILD. That way the stored positions and the menu are never touched for a header. Returning early is simpler than filtering entries later on, since a header should have no menu at all.

TodoItemActivity and TodoMainActivity build their menus the same way, so they need the same guard. In TodoMainActivity it goes inside the existing ACTIVE-project check. Tests should long-press a group row, for example group 1 on the to-do lists screen and group 0 on the items screen, and assert that the menu is empty. They should also check that child rows still offer "Edit".